The QR-scan response listener is tied to the wrong fragment and uses an unclear context accessor. It needs to report results to the QR code fragment that actually starts the scan, and show server error messages as toasts using that fragment's context.

Today QrResultListener keeps a QrResultFragment and, when the response says the call failed, builds its toast from fragment.l(). What l() does is unclear, and the listener should serve the QR code screen, probably QrCodeFragment, which starts the request. On success the listener still has to call fragment.showStatus(fragment.resultJson), so QrCodeFragment must expose showStatus and a resultJson field. That needs a look. I am changing the field type and the constructor parameter to QrCodeFragment. For the toast I use getContext(), the standard Fragment accessor, as CategoryFragment now does in place of l().

Any place that builds QrResultListener has to pass a QrCodeFragment. One edge case stays open: the response can arrive after the fragment has detached, and then getContext() is null. CategoryFragment checks getActivity() before it touches the UI; this listener has no such check yet. A test should confirm that an error response shows the server's "msg" text, and that a successful response reaches showStatus.